The child customization screen does not compile. Its imports point to packages that do not exist in the project, such as analytics, apimodel, childmodel, imageloader and contextwrapper. As a result, the event logger, the add-child request and language models, the child item, the Picasso load callback and the context wrapper helper cannot be resolved. Sibling screens have the same broken references. Each should refer to the classes that really provide these things: the Facebook event logger, the app's child and child-profile models, Picasso's own callback, and the project's util helper. The screen should then build and behave as before.

Today this activity imports AppEventLogger from an analytics package, AddChildRequest, Language and LanguageListResponse from apimodel, ChildItem from childmodel, PicassoCallback from imageloader, and ContextWrapperHelper from contextwrapper. None of these packages resolve, so the field declaration, init(), every avatar load and anything that touches the child models fail to compile. The rest of the activity already uses these types in the way the real classes expect. It reads getGender() on the child item, builds the presenters, and calls Picasso.get().load(...).into(avatar, callback). The problem is only the names, not the logic.

The real homes are clear from the project. The Facebook SDK's event logger is com.facebook.appevents.AppEventsLogger, and its factory is newLogger(Context). The child request and language models live in app.child, and ChildItem lives in app.childprofile. Picasso's own listener for into() is com.squareup.picasso.Callback. ContextWrapperHelper sits in com.rallelin.youhuu.util beside PreferenceStore and SoundPlayer. So I retarget each import, change the logger field's type to AppEventsLogger, and make init() call AppEventsLogger.newLogger(this). The four anonymous avatar callbacks, split by boy or girl avatar and by profile0 or profile1, become new Callback() with the same bodies.

I could add small adapter classes under the old package names so nothing else has to move. That would keep a layer of invented types around real library APIs for no gain, and the other screens touched alongside this one use the library and project classes directly. Staying consistent with them is simpler. It also means one fix per reference instead of a shim that has to track the library.

There is one edge I need to check. Picasso's Callback declares onSuccess() and an onError method whose exact signature depends on the Picasso version in the build. The onSuccess overrides here take no arguments, which fits. The onError overrides still need a look to be sure their parameter lists match the library, or the @Override will not compile. I am keeping the existing builder calls .o(...), .d(...) and .m(com.squareup.picasso.o_2.NO_CACHE) unchanged in this activity. Their names are unclear, and whether they resolve against the Picasso on the classpath needs its own check. The category adapter moves to placeholder(...) and networkPolicy(NetworkPolicy.NO_CACHE), so this file may want the same treatment. I am not folding that in here. Any usage of the logger elsewhere in this activity should also be checked against AppEventsLogger's method names, for example logEvent.

The same import repair is needed in EditChildProfileActivity, ChildLearningBlocksActivity, PhonicsPaymentActivity, ReadAssignmentActivity and CategoryAdapter, each from its own set of invented package names. PhonicsPaymentActivity and ReadAssignmentActivity call AppEventLogger.getInstance(this), which becomes newLogger(this). ChildLearningBlocksActivity switches its list element type from LearningBlock to Category. ReadAssignmentActivity takes TypeToken from Gson rather than Guava, since Gson is what parses with it. A project-wide search for the old package prefixes is worth running so no file is left behind.

For verification, the first bar is that the module compiles with no unresolved imports in this activity. Beyond that, a test or manual check should confirm three things. First, init() produces a non-null logger. Second, opening the screen for a boy and for a girl at position "0" and at another position loads profile0.jpg or profile1.jpg from the external cache with the matching avatar drawable as fallback. Third, a missing file reaches the onError path without crashing.